In the apps, every change, input, submit or select handler has to cast its event to ValueEvent before it can read the value or checked state. This happens in the RDP app and in many other apps. The casts are noisy, repeated everywhere, and would only fail at runtime if a widget ever sent a different event type. Handlers should read the value straight from the event, and the compiler should check that access.

Today the RDP app's handlers take an untyped event and cast it. The size select writes `((ValueEvent) event).value()` back into itself so Connect can read it, and the scaling select passes the cast value to `screen.scaling`. The saved-hosts select casts twice, once to store the key and once to look it up in `hosts.find`. The same pattern shows up in other apps as `((ValueEvent) e).value()` or a `raw` parameter that is cast on the first line. The handler registration methods probably hand over a general event type, so every caller has to downcast. Once `onChange`, `onInput`, `onSubmit` and `onSelect` deliver a ValueEvent directly in the widget library, these handlers can call `event.value()` or `e.checked()` with no cast. The `de.dn.jsd.api.event.ValueEvent` import is then unused and can go.

Doing it in the API is better than adding a helper that hides the cast in each app. With the API change, a mismatched event becomes a compile error instead of a ClassCastException. The library change needs a check that every widget's listener signature was actually narrowed. Behaviour must stay the same, including hosts.find leaving the fields as they are when the key matches no entry. A test should pin down that picking a size or a saved entry still updates the bound values.